In search results, the "more" caption on a section can fire several times for one tap after the view holder is rebound while scrolling. Each rebind leaves the older tap handling active alongside the new one. A tap should trigger exactly one action, for the section currently bound.

On every bind, the view holder builds a flow from the caption's clicks. It throttles that flow and then tracks the tap and opens the section's target. It starts the flow with launchIn and onEach but never keeps the resulting Job. RecyclerView reuses holders, so each bind stacks one more live collector on the same view. A later tap then runs every collector, including ones that still capture a section bound earlier. That gives duplicate tracking and navigation, and some of it may go to the wrong section.

I'll store the launched Job in a field and cancel the previous one before launching the new one. That fits the existing launchIn style without restructuring the flow, and it is enough for rebinds. Collectors from the last bind may still outlive the view after recycle, which probably deserves a separate look. A test should bind the holder twice with different sections, tap once, and check that there is one tracking call for the second section only.